The two placement opportunities endpoints, getOpportunities and getOpportunitiesV2, declare a Call whose body type is non-null, even though the opportunities response can arrive without a body. The declared type should admit a null body, so callers handle that case and the API types match how the responses are used.

Both methods hit the same path, rest/placement/v3/opportunities, and both currently return Call<OpportunityDTO>?. The outer call is already nullable, but the type argument says the body is always present. Some of the call sites probably hand these calls a Callback typed on a nullable OpportunityDTO, which does not match a Call<OpportunityDTO>. Either way, the non-null promise is misleading. The fix I want is to make the type argument OpportunityDTO? on both methods. The other direction would be to tighten every caller to a non-null callback. That would hide the case where the response has no body, so I prefer widening the declaration.

Kotlin nullability on a generic argument is erased at runtime, so Retrofit's request building and the converter behave exactly as before. Only the compile-time contract changes. I change both methods together so the two variants of the endpoint stay consistent. I still need to check every caller of getOpportunities and getOpportunitiesV2. Their Callback type parameters must line up, and any code that reads response.body() has to null-check it rather than assume a value. A test should pin down that a successful response with an empty body reaches the caller as null and is handled without a crash. It should also confirm that a normal page of opportunities still parses as before.